When an asynchronous bitmap load through BitmapCache hits an error partway through, such as a connection refusal, the error is only logged. The caller's callback never hears about it: neither onSuccess nor onFailed runs. Callers waiting on the result, for example to hide a spinner or show a placeholder, stay stuck. A thrown error should reach the callback's onFailed with the error that caused it, delivered the same way successful results are.

In asyncGetBitmap, the worker does the load. On the normal path it posts a runnable through YtkRuntime.postRunnable that calls onSuccess with the bitmap, or onFailed(null) when the bitmap is null. The catch of Throwable only calls L.e with the url and the error, so no callback method runs. The comment above the post admits this outright. For a failed fetch, that is the most likely failure, and the caller gets silence. I'll keep the log and also post a runnable from the catch that calls callback.onFailed(t). The variable has to be final so the anonymous Runnable can capture it. I'm posting it through YtkRuntime.postRunnable rather than calling onFailed straight from the worker, so both outcomes reach the caller on the same thread the success path uses. The comment then needs to say that a thrown error reports onFailed with that error. Whether a null callback is allowed here still needs a look. The existing success path already calls the callback without a check, so I'm adding nothing new there.

For the test, I'll get a port that is certainly closed by opening a ServerSocket on port 0, reading its port, and closing it. Then I call asyncGetBitmap on 127.0.0.1 at that port. For up to five seconds the test sleeps and idles the main Looper shadow, so posted runnables run. It should record exactly one result, and that result should be onFailed carrying a java.net.ConnectException, not success and not silence.